The widget code is cluttered in ways that make it harder to read and maintain. In particular, the daily-refresh check spells out `java.util.Calendar` in full on every line where it cuts two instants to local midnight. I want this tidied to match the rest of the widget cleanup, with no change in behaviour: a refresh is still skipped only when the app already rotated on the same calendar day.

Today the check builds a `Calendar` for now and another set to `lastRotateDate`. It zeroes `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` on both, then compares the two `timeInMillis` values. If they are equal, it logs that the app already rotated today and does not refresh. The logic is correct. The only problem is noise: every `getInstance` and field constant is written as `java.util.Calendar`. That buries the few lines that matter and stands out next to the other widget files, which are getting similar readability fixes. I'll switch to the short `Calendar` name. That needs an import of `java.util.Calendar` in this file. I still need to look at the existing imports to make sure no other `Calendar`, such as `android.icu.util.Calendar`, is already imported, because that would silently change which class is used.

I considered pulling the midnight-truncation into a small helper, since the same four `set` calls appear twice. I'm keeping this step strictly mechanical so the behaviour is easy to trust. A test should pin the same-day case, where no refresh happens. It should also pin the cross-midnight case from the existing comment: a rotation at 23:50 yesterday checked at 00:05 gives different midnights, so a refresh is due.